ImageTranslationHelper exposes its single instance twice. There is a `getInstance()` function, and there is also an `instance` property whose getter is renamed to `instanceValue` for Java. Callers should reach the helper one way, through the `instance` property. This test should read the captured image from the helper that way too.

At present the companion object of ImageTranslationHelper declares a lazily built `instance` property and a `getInstance()` function that returns it. The property's getter carries `@get:JvmName("instanceValue")`, probably so its JVM name does not clash with the explicit `getInstance()`. Kotlin callers such as TextTranslationActivity and this translation test call `getInstance()`. The result is two names for one object, plus an odd Java-facing name. I plan to drop the function and the JvmName annotation and keep only `instance`. Then there is no name clash, and Java callers can use the plain generated getter.

Every Kotlin call site has to move to `.instance`. In the activity that means the data check, the data copy and the `reset()` in onDestroy. In this test it means the line that reads `data!!.bitmapBase64` to decode the bytes that were sent. Any Java callers of `instanceValue` still need a look. The test's assertions stay the same: the reported byte count has to match the decoded payload, so it keeps checking the behaviour and only the way it gets the helper changes.